The no-internet dialog shown at launch is built by writing directly into internal fields of a dialog builder, through classes and fields with unclear one-letter names. Nobody can tell from reading it what each setting does, and a library update could break it. It should use the standard AppCompat alert dialog API, with the same behaviour: the custom error layout, not cancelable, left only through the retry button.

Right now `NoInternetDialogTask.run` creates a `k.a` builder and reaches into its `AlertController.b` parameters. It sets `z` to the inflated `pib_error_dialog` view, `y` to 0 and `E` to false. It then sets `builder.a.r` to false and calls `builder.a()` to get a `k` dialog. The comment says the two flags keep the dialog from being dismissed any way except the retry button. The intent is clear, but the meaning of `y` and of the two flags is not something I can read from their names. The code also depends on the internal layout of AppCompat's alert controller.

I'll use `AlertDialog.Builder`: `setView(dialogLayout)`, `setCancelable(false)`, then `create()`. Cancelable false should stop both the back key and outside taps from dismissing it, which matches the "retry only" comment. I'm dropping the `y = 0` write on the assumption that `setView` with a View covers it. That needs checking on a device. The text concatenation with the no-internet body and the button's click handler stay the same. Other classes are moving off the `e.b.k.k` and `e.k.d` names to their androidx equivalents too, so imports should be consistent across them. A test should check that the dialog shows the custom layout with the combined message, that back and outside taps do not close it, and that the button hides it and retries the launch.